Java code that calls our shared UI helper functions has to go through the singleton instance (for example UiHelpers.INSTANCE.isFeatureEnabled(...)), and the extension helpers are awkward to reach from Java. We want Java callers to call these helpers directly as static methods on UiHelpers: the feature-flag check, navArgument, lambdaPair, the power-of-attorney route lookup, bitmap byte counting and the show* composables. Kotlin callers should keep writing UiHelpers.something() exactly as before, and the behaviour of every helper must stay the same. This makes the Java side easier to read and maintain.

UiHelpers is currently a Kotlin object that holds a mix of plain helpers, extension functions such as lambdaPair and getPowerOfAttorneyRoute, and @Composable show* functions. From Java, an object's members are instance methods on a singleton, so every Java call site needs the INSTANCE hop. Extension functions are worse: the receiver becomes the first parameter of an instance method on that singleton. This is the friction to remove, and none of the bodies need to change.

There are two ways to get static methods. I could keep the object and put @JvmStatic on the public functions, since @JvmStatic works on object members too. Instead I plan to turn UiHelpers into an abstract class with a companion object that holds the same members, and mark the public functions @JvmStatic. Kotlin callers still write UiHelpers.isFeatureEnabled(...), because companion members resolve through the class name. Java callers get real static methods on the UiHelpers class. Making the class abstract means nobody can write UiHelpers() and build a useless outer instance; the companion is the only thing that carries behaviour. To keep the edit small I wrap the existing body in "companion object {" and close it with a second brace at the end of the body, so indentation and all the code stay as they are.

I add @JvmStatic to the members Java is likely to need: isFeatureEnabled, navArgument, lambdaPair, getPowerOfAttorneyRoute, getBitmapByteCount, and the composables showErasureContent, showScaffold, showCollapsibleSection, showStatusText, showFooter, showBottomSheet, showItemList, showRadioButton, showSheetHeader and showCheckableRow. I put the annotation after @Composable on the composables. The Compose compiler rewrites those signatures anyway, so calling them from Java stays impractical. The annotation mainly keeps the public surface consistent, and the composable's behaviour is unchanged. The other helpers in the class, such as the text-before-selection and selected-text functions, the setTag-based view helper and the Timeout builder, I leave as companion members without the annotation. Whether any of them is meant for Java still needs a look.

There are edge cases. The lateinit property documented as throwing UninitializedPropertyAccessException when read before assignment moves into the companion. From Kotlin it behaves the same, but from Java it becomes UiHelpers.Companion plus a getter, since I am not annotating it. Default arguments in showCollapsibleSection and showRadioButton still need all arguments from Java because I am not adding @JvmOverloads. The exhaustive when in getPowerOfAttorneyRoute keeps failing to compile when a new PowerOfAttorneyStep is added, which is the intended guard.

Other code may need to change. Kotlin imports of object members, such as an import of UiHelpers.lambdaPair or UiHelpers.getPowerOfAttorneyRoute, probably have to point at UiHelpers.Companion once the members live in a companion, so I need to search for those imports. Any Java code that already uses UiHelpers.INSTANCE will stop compiling and needs to switch to the static calls. Code that treats UiHelpers as a value, for example passing the object around, would now get the companion, typed UiHelpers.Companion, and needs checking. The top-level createViewModel function is outside the class and does not change.

For tests, the main thing to pin down is that behaviour has not moved. isFeatureEnabled should give the same results with and without developer overrides, and with null FeatureFlags. getBitmapByteCount should still fail its check on a recycled bitmap. getPowerOfAttorneyRoute should map each step to the same route string. lambdaPair should keep the receiver first and the argument second. A small Java test that calls UiHelpers.isFeatureEnabled and UiHelpers.getBitmapByteCount statically would confirm the new calling shape compiles and works.